The news list adapter keeps a full list and a shown (filtered) list, but inserting, removing, clearing or appending items only updates the full list. The change notifications use positions from the full list while the view shows the other one. The view then falls out of step with its data, which can show wrong items or crash on inconsistency. Filtering also rebuilds the shown list in place on a background thread while the UI may be reading it. Both lists and the notifications should stay consistent, and the shown list should only change on the UI thread.

The adapter holds listContent, the full set of items, and listContentFiltered, the set the filter produces and the view probably reads for its count and bindings. Today insert, remove, clear and addAll touch only listContent and send notifications with listContent positions. clear reports the size of the full list as removed. The shown list is left untouched. So a notifyItemInserted can announce an item that never reaches the shown list, at a position that means nothing there. RecyclerView then sees a count that does not match what it was told, which is a classic source of inconsistency crashes.

The filter has a second problem. performFiltering runs off the UI thread, yet it clears and refills listContentFiltered directly and returns that same list as the result. publishResults only calls notifyDataSetChanged and then reports the count to the listener. For the whole filtering pass the adapter's backing list is being changed under a view that may be laying out or binding from it. I want performFiltering to build a fresh ArrayList from listContent and return that. publishResults then assigns it to listContentFiltered on the UI thread, just before notifying. That needs an unchecked cast from results.values. It is acceptable because the filter is the only thing that puts a value there. I could instead make the methods synchronized or copy under a lock, but swapping the reference on the UI thread is simpler and is the pattern Filter is designed for.

For the mutators, each one should now update both lists and notify using positions in the shown list. insert keeps the contract that index refers to the full list, adds there, and adds to the shown list at the same index capped at its size, then notifies that capped position. remove takes the item out of listContent, looks it up in listContentFiltered with indexOf, and removes and notifies only if it is currently shown. If the item is filtered out, nothing visible changed, so no notification is sent. clear must read the shown size before clearing both lists, since that is the range the view actually displays. addAll appends to both and notifies from the old shown size. The doc comment on insert should say that both lists change now and that the shown position is capped.

Some edge cases need care. indexOf relies on NewsfeedItem equality. If equals is overridden or the same instance appears twice, remove may drop the first match rather than the one at the matching position. That still needs a look. Items inserted or appended while a keyword is active go into the shown list whether or not they match. Callers that care would need to re-run the filter. I should also check that the list field is not final and that nothing else keeps a reference to the old list.

Tests should check that after insert, remove, clear and addAll, getItemCount matches the shown list. They should also check that the reported positions fall within the shown list, both with no filter and with an active keyword that hides some items. Removing a hidden item should send no notification. Another test should show that the shown list is unchanged until publishResults runs, and that an empty keyword restores every item.